The pet action and behavior code has many places where a value is stored in a local variable only to be assigned or returned on the very next line. This clutters the logic. The goal is to clean up this noise across the action classes without changing any behavior.

In JumpAction, two spots use a throwaway local. The duration is computed into a long d and then copied into mDuration. The AnimationDrawable from ResourceManager is held in a local and then copied into mAnimationDrawable. Neither local is read anywhere else, so I can assign straight to the field. The cast of distance / speed to long stays exactly as it is. The mDuration <= 0 guard keeps its meaning, so a duration that was set by hand still wins, and later code sees the same value. The same pattern shows up in JumpRandomAction, FallNewAction and BehaviorProvider, so I'm cleaning those up in the same pass.

I'm keeping the AnimationDrawable import in JumpAction for now. Other code in the file, such as the field type, probably still uses it, and I need to check that before dropping anything. I'm not fixing anything else here, such as the negative-duration fallback. No new test is needed. The existing jump tests should still pass, and the computed duration and frame order should come out unchanged.